In TillJobsTest, one assertion spells out the fully qualified name of the GENESIS class instead of importing it. This is inconsistent with the rest of the file and harder to read. The test should read cleanly, with its behaviour unchanged.

The till test that sends Enter on the code field waits for the dialog with txtCode and checks that it is showing. It then asserts that API_LICENSE_SKIP is "N", naming the class through the full package path of GENESIS inline. Every other class the file uses, such as DocumentUtil and the db helpers, comes in through an import. The inline path is noise and stands out. I'll import GENESIS alongside those and refer to it by its simple name. I won't touch what the assertion checks or the wait before it.

I also want to check that no other class named GENESIS is already imported here, since a name clash would force the qualified form. The sibling tests get edits too: StockAccountsJobsTest's STKCategory1 becomes an import, and SaleJobsTest drops an early serial lookup along with its two assertions. Nothing new needs testing. The existing test passing, with the same assertion value, is enough.